Calls that set the check button's state pass bare integers, 1 and 2. Nothing at the call site says that 1 means the sandwatch/waiting look and 2 means the active check look. This shows up in the level class, the chip sprite's drop handling and the solver's post-move update. Anyone reading or changing turn flow, exchange mode or AI moves has to dig into the button class to learn what each number does, and a wrong digit would pass unnoticed. The button states should be referred to by readable names everywhere, with no change in behaviour.

Today `btnCheck.setCheckButtonState` gets the literal 1 in several places in the level class. These are `showGame`, the reset path that clears `WasStars` and `BecomeStars`, `startAI`, the end of the AI turn, and the exchange-cancel path that sets `Changing = false`. It gets the literal 2 when exchange mode starts, just before the toast about tapping letters. `ChipSprite` also picks between 2 and 1 depending on whether a chip lands somewhere valid. `Solver` sets 2 after its one-second sleep. From context, 1 is the idle sandwatch look and 2 is the "press to check" look. That meaning lives only in the button class, so every call site depends on a convention nobody can see from where they are.

I'll give `ButtonSprite` named constants, `BUTTON_SANDWATCH` and `BUTTON_CHECK`. Their values have to be exactly 1 and 2 so that what `setCheckButtonState` does stays the same. Then I'll replace every literal with the matching name in all three files at once, so no call site is left on bare numbers. An enum would be stricter, but it would change the method's signature and probably its internal branching or drawing. Int constants keep this a pure readability fix. If the button class uses other state values internally, those need a look so the new names don't clash or mislead.

Nothing about behaviour should change: the same calls happen in the same order with the same values. A test should pin down that the two constants equal 1 and 2. Ideally it should also check that `setCheckButtonState(BUTTON_SANDWATCH)` and `setCheckButtonState(BUTTON_CHECK)` leave the button in the same visual state as before. Beyond that, a search for any remaining `setCheckButtonState(` call with a numeric argument confirms the replacement is complete.